Several lifecycle observers, including the sounds-list observer, read the current value of view-model live data through a short accessor named `d()`. The name is unclear and says nothing about what the call does, so these observers are hard to read and review. Every such read should use the standard live-data accessor by its usual name, and what the observers do must stay exactly the same.

In this observer, the selected episode's screen reads `owner.getViewModel().exploreItem` three times: once to get the response, once to get the course from it, and once more to fill the "onlineCourse" navigation argument. Each read goes through `d()`, which probably returns the live data's current value, possibly null. The code around these reads already handles null: it checks `response != null` and leaves the course null when the read gives nothing. Switching to `getValue()` keeps all of that. I am not merging the three reads into one local variable. That would be a separate change, and a later read could in principle see a different value, so I keep one-for-one replacements.

The same rename applies to the other observers that read live data this way: comments, chat share, chat messages, journals, journal share, course rating, techniques, post-meditation feedback, and the Facebook login callback. I still need to search for any remaining `.d()` calls on live data fields. Tests should confirm that this observer's navigation arguments are unchanged, both with a null response and with a response that has a course.